Renaming or deleting a saved favorite or history file should make the open file lists reload. Posting and listening should use one event bus and one change event type owned by the app, so every change reaches the lists that watch for it.

Right now the rename action refreshes its own view model. It then posts a `FavoritesChangedEvent` from the `events` package through `EventDispatcher.getInstance()`. The favorite delete action and both history actions do the same. The list fragment base class I'm adding registers with greenrobot's `EventBus.getDefault()` and reloads its view model in a `@Subscribe` handler. If anything still posts through the old dispatcher, or posts the old event class, that handler never runs. Another option is to make the fragment listen on `EventDispatcher`. I'd rather move everything to one standard bus, so all four actions switch to `EventBus.getDefault().post` with the new app-level event class.

`HomeTabSelectionListener` also posts `TabSelectedEvent` through the old dispatcher. It has to move too, and I still need to check that its subscribers register on `EventBus`. A test should register a subscriber on the default bus, run the rename action, and check that the event arrives and the list reloads.